The creative tab fields in ModCreatriveModeTabs are still called ALEXANDRITE_ITEMS_TAB and ALEXANDRITE_BLOCKS_TAB. Those names don't match this mod. The tabs are registered as "ender_items_tab" and "ender_blocks_tab" and hold Ender Villages content. The mismatch makes the code confusing to read and to search. The Java field names should follow the Ender naming of the tabs they hold. Registry ids, titles, contents and tab order must stay exactly as they are.

The class registers two tabs through CREATIVE_MODE_TABS. The items tab is registered under "ender_items_tab" with an ENDER_CARROT icon. The blocks tab is registered under "ender_blocks_tab" with a WARP_BLOCK icon, and it calls withTabsBefore on the items tab's getId() so it sorts after it. Only the Java identifiers carry the "ALEXANDRITE" wording. I'll rename them to ENDER_ITEMS_TAB and ENDER_BLOCKS_TAB, which mirror the registry ids. The string ids stay untouched, so nothing already keyed to those ids should be affected. That covers saved data, the translation keys under creativetab.endervillages, and tab ordering. Renaming the registry ids too would be riskier and isn't needed.

The blocks tab's supplier refers to the items tab field inside withTabsBefore, so that call has to use the new name. The javadoc above the blocks tab names the items field as well and should be updated to match. Declaration order doesn't change, so the note that the items field must be initialized first still holds. Any other code that refers to the old field names breaks at compile time. The EnderVillagesModTest test reads both tabs, so its references change. Its assertions should keep pinning the first three items-tab entries, the five blocks-tab entries, and that the blocks tab's tabsBefore is exactly the items tab's id. Other callers of the old names, such as an event subscriber or the mod class, probably exist and still need a look.